The storage-permission flow on the after-splash screen is hard to read and maintain. It checks, requests and explains storage permissions, and builds its "Permission required for this app" dialog, through helper classes with unclear short names such as `b.i.e.a_2`, `b.i.d.a_2` and `b.b.k.a_2.a_3`, called with single-letter methods. Nobody can tell what `a`, `m`, `n`, `g`, `j` or `h` do without digging. The screen should use the standard, named AndroidX permission and dialog APIs instead, and the user-visible behaviour should stay exactly as it is today.

Right now `checkStoragePermissions` reads the write and read storage permission states through `b.i.e.a_2.a`. It collects the ones that are not granted, where 0 means granted. It then passes the missing ones to `b.i.d.a_2.m` with request code 2000 and returns false so callers wait for the result. The result handling later calls `b.i.d.a_2.n` on both permissions to decide whether to show the rationale dialog. `showAlertDialog` builds that dialog with `b.b.k.a_2.a_3` and calls `g`, `j`, `h` and `a`. From the arguments these are clearly set message, positive button, negative button and create. The names say nothing, and that is the whole problem.

The replacements follow from how each call is used. The per-permission check that returns an int compared against 0 is `ContextCompat.checkSelfPermission`. The call taking an activity, a String array and a request code is `ActivityCompat.requestPermissions`. The boolean per-permission call inside the denied branch is `ActivityCompat.shouldShowRequestPermissionRationale`. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. I write that builder fully qualified so it cannot be mixed up with the framework `AlertDialog`. The `(String[])` cast around `toArray` goes away because the typed `toArray` already returns a String array.

The details that must not drift are the request code 2000, which `onRequestPermissionsResult` checks, and the false return. Only missing permissions go into the array, so when one is already granted the request names just the other. The rationale branch still fires if either permission warrants a rationale. The shared click listener relies on -1 being the positive button, and the AppCompat builder's positive button should report that value. The same cleanup is needed wherever else these helpers appear. The delete-confirmation dialog in `MyCreation_Activity` already moves to `AlertDialog.Builder` with title, message, `setCancelable(false)` and Yes/No buttons. The other call sites across the project still need a look.

A test should pin down three things. First, with both permissions granted, no request is made. Second, with one or both missing, exactly those are requested with code 2000 and the method returns false. Third, after a denial where a rationale should be shown, the dialog appears with the message "Permission required for this app", OK and Cancel buttons, and a click on OK reaches the listener with -1.